On the quiz question screen, the offline/error page sometimes appears with no retry button. This happens when the button was hidden earlier in the fragment's life. The user is then stuck on a "not connected" message with nothing to tap. A related problem: choosing a link with no matching topic can crash if the fragment has already left its activity. The error page should always offer its button, and that path should not crash.

The fragment shares one error page between several failure paths: the connection error shown at creation and the ones raised later from the web content. Each path sets `errtextview2` to `R.string.not_connected`, makes `mErrorPage` visible, and attaches a new click listener to `button1`. None of them sets the button's own visibility. Some other path probably hides `button1`, so a later error can show the page with the button still gone. I'll make each of these three sites set `button1` to visible just before it assigns the listener. I'm doing it per path rather than once in a shared helper because each path wires a different listener and behaviour, and this keeps those flows unchanged.

Separately, the branch for an unmatched topic builds an `AlertDialog` from `getActivity()`. That call runs from an asynchronous callback, so the fragment may already be detached. I'll return early when `getActivity()` is null instead of letting the dialog builder throw. Tests should cover two things. After the button has been hidden, each error path should show it again. The unmatched-topic branch should do nothing, without crashing, once the fragment is detached.